Screens that refuse a delete or edit for lack of access build their action category with an unclear three-argument form, (null, 1, null), whose meaning nobody can read off. Callers should be able to create a Delete or Edit category with no arguments, while the dialogs behave exactly as before.

In this action, the Delete branch and the Edit branch both fall back to ErrorDialogHelper.showNoAccessDialog when the user lacks the privilege. Each one passes a fresh ErrorActionCategory built as (null, 1, null). Those three values say nothing about intent: a null, a 1 and a null, where the 1 probably selects some default inside the category. The same pattern repeats across many actions, including InvoiceReceiptOptionsAction, OtherCostActions, BribeTiaMenuAction and MenuActionCallback, and it also covers Share and Print. I would rather fix every caller to a plain no-argument construction than keep passing placeholders, so no caller has to know what that 1 means.

The ErrorActionCategory definition still needs a look. I need to confirm that Delete, Edit, Share and Print can be built with no arguments, and that the resulting field value matches what (null, 1, null) produced. I am also keeping the trailing null, null and 14 on showNoAccessDialog unchanged. The riskiest edge is equality. InvoiceReceiptOptionsAction looks up a map keyed by separate Delete instances, so two no-argument Deletes must compare equal just as before. A test should pin down that equality and check that the no-access dialog text stays the same for both Delete and Edit.